The helper classes around the CC Files upload container fragment keep their references in fields with opaque names like this$0, this$2 and val$editSession. The fragment also exposes a static accessor called access$1700. These names say nothing about what they hold or do, which makes the code hard to read and review. They should carry descriptive names, and behaviour should stay exactly the same.

Today the edit summary banner click listener stores the fragment in a field named this$0 and the edit session in val$editSession. On click it calls postActionCommand with ACTION_ASSETVIEW_EDIT_SHOW_ERROR_DETAILS and the session's current getEditSummary(). I will rename these fields to fragment and editSession. I will keep the click-time read of the summary untouched, since the existing comment says the summary should reflect state at the moment of the click. This is a pure rename. The fields stay final and package-visible, and the constructor signature does not change.

The same pattern runs through the sibling listeners, observers and runnables, so they get the same treatment. Most rename this$0 to fragment and val$count to count. The menu listener's this$2 becomes controller, and access$1700 becomes handleMoveButtonClickOn. The menu listener reaches through controller.fragment, so the controller's field rename and the listener's update have to land together. Any other callers of these fields or the accessor probably need a search too. No behaviour changes, so existing tests should keep passing unchanged. The only useful check is that the click still posts the session's current summary.